The alert's animation listener checks its `animation` arguments with a helper named `o4.a_2.i`, and it is unclear what that helper does. Readers cannot tell what the call means. The same null-parameter check should use the standard Kotlin runtime call instead, so the intent is obvious and matches the other classes being cleaned up the same way.

Today `AlertAnimationListener` calls `o4.a_2.i(animation, "animation")` at the top of `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. From the argument pair it is probably a not-null parameter check, but the name tells the reader nothing. The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments and import `kotlin.jvm.internal.Intrinsics`. I am not reimplementing the check with `Objects.requireNonNull` or a manual null test, because the Kotlin runtime call keeps the same parameter-name message and is what the sibling classes (`ActionClickListener`, `EnumEntriesList`, `BaseRandom`, `CameraClickListener`) are moving to.

Nothing else in the listener changes. Starting the animation still clears the background's click handler, and ending it still clears the animation and sets visibility to 8. I should confirm that `Intrinsics.checkNotNullParameter` really matches `o4.a_2.i` in behaviour, namely that it throws on null. A test should check that each callback passed a null `animation` still throws, and that non-null calls behave as before.